The refresh strip at the top of the pull-to-refresh layout does not animate while a refresh is running. The circle-progress helper can already paint a circle and a pull-progress background, but the layout has no way to give it its bounds, to start or stop a refresh animation, or to draw it each frame. As a result the user gets no feedback during a refresh. The strip should be empty when idle, show looping coloured bands growing from its centre while refreshing, and clear again as soon as refreshing stops.

The helper already holds a `bounds` rect, a paint, the `INTERPOLATOR`, and drawing primitives: `drawScaledCircle`, which scales a filled circle around a point, and a background draw that is probably the pull-progress circle driven by `radius`. It also keeps state fields for `running`, `radius`, `startTime`, `lastUpdate`, three colours and the host `view`. What is missing is a public surface that the layout can drive. I plan to add `setBounds`, `start`, `stop` and a single `draw(Canvas)` that branches on `running`. Keeping the timing inside the helper means the layout only forwards layout, refreshing state and `onDraw`, and does not need its own animator.

For the animation I compute a phase from the time elapsed since `startTime`, modulo `CYCLE_MS`, and offset each of the three bands by a third of the cycle so they start one after another. Draw order matters. The band with the largest scale has to be drawn first, otherwise it covers the newer ones, so I take the oldest index from which third of the cycle the phase is in and walk backwards. While running, each frame re-posts `postInvalidateOnAnimation`, which keeps the loop going without a handler. `start` and `stop` are guarded by `running` so repeated calls do nothing extra. Both reset `radius` so that no leftover pull circle flashes, and both invalidate so that the change shows up.

Edge cases: an empty or unset width, or an idle strip with no pull radius, returns before touching the canvas. Drawing is clipped to `bounds` and restored by save count, so the bands cannot bleed into the content. The layout still needs to call these methods, and that needs a look. A test should pin down three states: the strip's centre pixel is transparent when idle, non-transparent partway into a refresh, and transparent again right after refreshing is turned off.